The price change ratio in the chart screen can crash or show wrong values when the device locale uses a comma as its decimal separator. The rounded values are formatted to text and then parsed back as floats, and under such a locale that round trip breaks. The ratio should compute correctly whatever the device language.

In ChartActivity the change `k` and the close price (closeprice / 1000) are each rounded by formatting with "%1.2f" and parsing back with Float.parseFloat. String.format without a locale uses the default one. On locales like German or French that gives "5,00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the ratio is never set. Pinning both intermediate formats to Locale.US keeps the round trip consistent.

I'm leaving the final display format alone. It isn't parsed, so a localized separator there is harmless. A zero close still prints Infinity% or NaN%, as the existing comment says, and that is a separate matter. FullChartActivity uses the same format-then-parse pattern for priceChange and priceClose, so it needs the same fix. Other format-then-parse spots elsewhere still need a check. A test should set a comma-decimal default locale and confirm that new 10500 against close 10000 yields "5,00%" without throwing.